When a user is approved before their outlet code is written, the waitlist screen opens the main screen straight away with no outlet code. It should keep waiting until the approval carries its outlet code, and only then save the code and move on. Without that, the user reaches main with no outlet.

Today DefaultWaitlistPresenter.watchPhoneNumber treats any user document from listenToUser as approval. It detaches and calls onWhitelisted with user.getOutletCode(), even when that code is null or empty. The backend can set isBraveriaUser before outletCode, so the first snapshot arrives with no code and we navigate anyway. I want the listener to ignore a user whose outlet code is null or empty, using StringUtils.isNullOrEmpty. It should stay attached so the later write that adds the code triggers the whitelisting. I would rather check in the presenter than in the view, so the listener is never detached early.

The test in ApplyFlowTest should pin this down in two steps. First it writes only isBraveriaUser and waits about a second. It then checks that AppPrefs.getOutletId() is still null and that no activity has started. Next it merges outletCode "OUT-2001" and checks that the code is saved and main opens.